The personal detail screen has two crash risks. When the user map it loads comes back with no keys, it crashes picking the first name. Also, fetching birthday and sex writes its subscription into the same field as the save request, so one handle overwrites the other and the overwritten request can still update views after the screen is destroyed. Both should be fixed without changing behaviour when data is present.

In the user-loading callback, the code collects keys into a list and calls keys.get(0) with no check. An empty list throws, even though the next line already guards against a null usersMap. I'll read the first key only when the list is non-empty, and otherwise treat the name as null. Then userVos is looked up only for a non-null name. If name is non-null, keys was filled from the map, so usersMap is probably non-null there. The existing size check on userVos then takes care of the no-user path. I should confirm how keys is built so that this inference holds.

The getBirthdayAndSex2 chain assigns its result to saveSubscription, which the save flow also uses. Whichever runs second replaces the handle, so onDestroy disposes only one of them. The other observer, which runs on the main thread, can then touch views after destroy. Keeping one shared field and disposing it before reassigning would cancel a save while data is fetched, so I'll give the fetch its own fetchSubscription and dispose both in onDestroy through RxUtils.dispose. Tests should cover a map with no keys and destroying the screen while both requests are running.